The user-agreement download worker still depends on the shared-core UserRepository, and that type is being replaced. The worker should get the user-agreement download through the auth API type that the app component now supplies, so that the worker keeps compiling and downloads still work.

DownloadUserAgreementWorker declares a field of type UserRepository, imported from app.shared.core.domain.repository. It fills that field by casting applicationContext to App and calling component().userRepository(). The accessor is probably being changed elsewhere to return AuthApi from app.repository. If so, the field's declared type and its import no longer match, and the worker will not compile. The smallest fix is to change the import and the declared type to AuthApi.

I keep the field name userRepository and the component accessor name as they are. That keeps the change small and leaves the download and notification logic in doWork untouched. Renaming both would be tidier but would ripple into other callers. I still need to check that AuthApi offers the same user-agreement download method, with the same signature and the same Rx return type, because the worker subscribes under @SuppressLint("CheckResult"). I also need to confirm that the component really exposes AuthApi through that accessor. A test should check that the worker still creates the download-complete notification on success and the download-failed notification on error when it uses the AuthApi-backed instance.